Callers that post work to the background worker thread reach it through several differently named accessors on `BackgroundTaskHub`. This HTTP helper uses `getThreadExecutor()`. Other modules use `getWorkerScheduler()`, `getTaskRunner()`, `getWorker()` or `getWorkerExecutor()`. Nothing tells a reader whether these lead to the same worker thread, so it is hard to reason about how background requests are ordered, and about which threads they run on. I want every live module, this HTTP helper included, to post its background work through one accessor. That way there is one clear path onto the worker thread.

Each public request method in this helper works the same way. It first checks `AndroidInstantRuntime.support` with its own dispatch key, from "41309" to "41315". If that check does not apply, it posts an anonymous Runnable through `BackgroundTaskHub.getInstance().getThreadExecutor().postOnWorkerThread(...)`. Across the codebase the same hub is reached through several other accessor names. The source of the problem is that spread of names. No single place says "this is the worker thread", and a new caller cannot tell which name to pick. The other modules are moving to `getTaskExecutor()`. A new `ILiveThreadFactoryImp` that wraps `getTaskExecutor().postOnWorkerThread` is also being added.

I will switch all five sites in this file to `getTaskExecutor()`. I will leave the Runnable bodies, the dispatch keys and the argument arrays as they are. I could route these calls through the new `ILiveThreadFactory` instead. That would add an indirection this helper does not need, because it already calls the hub directly, as the other updated files do. I could also keep `getThreadExecutor()` as an alias. That would keep the ambiguity I am trying to remove.

I still need to confirm that `getTaskExecutor()` returns an object whose `postOnWorkerThread` behaves the way the old accessor did. I can only infer that the old names all led to the same worker. If `getThreadExecutor()` used a different pool, then ordering or concurrency between HTTP requests and other background work could change. I should search for any remaining callers of the old accessor names before anything is deleted. A test should post a request through one of these helper methods and check two things: the Runnable runs off the calling thread, on the `getTaskExecutor()` worker, and the listener is still invoked.